Each service test has to remember to call a reset helper in its @Before method. Otherwise the app's singletons and static state carry over from the previous test, because the sandbox keeps static fields between tests. Each test class also reaches into Robolectric shadows to read posted notifications and alarms. Every test should start as a fresh app process automatically, with any opened screens cleaned up afterwards. Tests should read notifications and alarms through the shared host helper rather than through per-class shadow plumbing.

Right now NotificationWidgetServiceTest calls HostInput.freshProcess() at the top of its @Before and then builds the widget service. Its posted() helper casts the NOTIFICATION_SERVICE to NotificationManager and asks shadowOf(...) for notification id 1. JunkCleanerNotificationServiceTest and NotificationActionBroadcastReceiverTest repeat the same pattern, and each keeps its own ShadowNotificationManager or ShadowAlarmManager fields. The reset depends on every author remembering the call. Nothing closes the activities a test opens, so state can leak between tests.

I'm turning HostInput into a JUnit ExternalResource. Each test declares it as a public final @Rule field, and its before/after steps rebuild the singletons on the test's application and close screens afterwards. I'm choosing a rule over a base class so test classes keep their own inheritance, and a rule runs before @Before. That ordering matters here because startWidget still adds camera "0" and starts the service, and both should happen after the reset. posted() becomes HostInput.notification(1), which lets me drop the NotificationManager import. The other test classes get the same treatment, and their install calls move to the new signature. A test should confirm that the widget's notification id 1 is still found after the switch.